The forum comment list view still relies on the old base.core utility and networking classes and on a refresh-layout type whose name and single-letter methods say nothing about what they do. Neighbouring list screens now use the net.tortenix web and utils packages and the smart refresh layout's RefreshLayout API. This view should work the same way so callers can pass the ApiParams and RefreshLayout they already hold, and so the code is readable. Paging, the empty state and the refresh/load-more completion behaviour must stay exactly as they are.

Right now the view stores an `f_2` as its refresh layout and takes one in `bind`, `loadMore` and `refresh`. Every call on it uses an unclear single-letter name. `bind` registers two listeners with `g` and `f`, then calls `e(0, 1, 0.0F, false)`. `onPageLoaded` picks one of `a`, `b`, `c` or `d`, depending on whether the load was an append and whether fewer than 3 items came back. Requests go through `base.core.net.ApiClient.request` using `RequestParams`, and results come back as `ApiResponse`. Parsing uses `ConvertUtils.toLong`, and appending uses `AdapterUtils.appendItems`. None of these match what the rest of the app now passes around, so a caller holding `ApiParams` or a `RefreshLayout` cannot call `bind`.

The fragments that already use the new API show how the old methods map. `g` becomes `setOnLoadMoreListener`, `f` becomes `setOnRefreshListener`, and `e(0, 1, 0f, false)` becomes `autoRefresh` with the same arguments. For the four completion calls I rely on the branch structure here. The append branch has to end a load-more and the other branch has to end a refresh. Within each branch, the short-page case has to signal that nothing more is coming. That gives `finishLoadMoreWithNoMoreData` and `finishLoadMore` in the append branch, and `finishRefreshWithNoMoreData` and `finishRefresh` in the refresh branch. This mapping is the part most likely to go wrong if I am careless, so I check it against the existing "fewer than 3 items" comment before moving on.

One option is to keep `f_2` and put a thin adapter around it. I'm not doing that. The sibling screens have already switched to `RefreshLayout` directly, and a wrapper would keep the unreadable names alive in one more place. So I swap the types outright. `ApiParams` replaces `RequestParams`, `ApiResult` replaces `ApiResponse`, `ApiClient.postAsync` replaces `request`, and `StringUtils.toLong` replaces `ConvertUtils.toLong`. The append helper in the new package is `AdapterDataHelper`, which is a Kotlin object, so from Java I call it as `AdapterDataHelper.INSTANCE.appendItems`. I should confirm that its signature still takes the adapter and a `JSONArray`.

I leave the control flow alone. `bind` still sets the listeners, triggers `autoRefresh`, and then calls `requestPage(api, params, false)`. `requestPage` still moves the page forward only when appending to a non-empty list, and otherwise falls back to page 1. It still writes "page" into the shared params object. On the first response the adapter is still built with `itemNodeId` parsed to a long, and the empty state is still set only when page 1 comes back empty. On a null `refreshView`, `bind` still skips the listener setup and just fetches. Probably `postAsync` invokes its callback on the same thread that `request` did, but I should check, since `onPageLoaded` touches the adapter and calls `notifyDataSetChanged`.

Any caller of `bind` or `requestPage` has to pass `ApiParams` and a `RefreshLayout`. Since the other list views and fragments are moving to the same types, those callers probably compile once everything lands together. I'll still search for every use of `bind` and `requestPage`. I'll also check that `ApiParams.getValue` and `put` behave like the old ones for "page" and "itemNodeId".

A test should pin down the completion mapping. It should cover a refresh with fewer than 3 items versus 3 or more, and a load-more with fewer than 3 versus 3 or more, and assert the matching finish method on a mocked `RefreshLayout`. It should also check the following. Load-more on an empty adapter requests page 1. Load-more on a populated adapter moves the page forward. An empty page 1 sets the empty state, while an empty later page keeps the rows. `relateNodeId` is updated from `itemNodeId` on later responses.